Our draggable playlist list only supports drag-to-reorder when it lays out its rows through the existing draggable lazy-column composable. A screen that builds its own rows and item layout cannot get the same behaviour. That behaviour is: reorder when the drag happens inside a handle area at the start or end edge, scroll the list when the drag happens outside it, and scroll automatically when an item is dragged to the list's edge. Such screens need the same gesture handling, with the same reorder-end callback and a way to observe the automatic edge scroll while it runs.

The draggable column in this file ties the gesture handling to the rows it lays out itself, driving a ReorderPlaylistState. It probably wires a similar pointerInput block inline, but I still need to compare it before claiming equivalence. A caller that renders its own rows has nothing to attach to its own pointerInput. So I want the drag logic available as a suspend extension on PointerInputScope. Any Modifier.pointerInput can then call it with the caller's coroutine scope, the shared ReorderPlaylistState, an updatePositionTracks callback, the AreaLocation and a maxDistanceX threshold.

The logic runs on detectDragGestures. On start, it waits 150 ms in a launched coroutine before calling rState.onDragStart, so a quick swipe reads as a scroll rather than a pick-up. While dragging, I compare the pointer's x against maxDistanceX. For AreaLocation.Start the drag counts as inside when x is at most the threshold. For End it counts as inside when x is at least the threshold, so both bounds are inclusive. If the drag is outside and scrolling is enabled, I block reordering and scroll the lazyListState by the negated vertical drag. I check isScrollEnabled again inside the launched coroutine, because the state can flip before it runs. Inside the area, I block scroll, unblock reordering, consume the change and forward the drag amount to rState.onDrag.

For the edge auto-scroll I want the caller to see it, so I expose it as a MutableState<Float?>. It holds the amount from checkForOverScroll while a scroll is in flight and null otherwise. Rather than keeping a separate flag, I use this state to allow one automatic scroll at a time: if it is non-null, onDrag returns early. The scroll job resets it to null in a finally block, so cancellation also clears it. When checkForOverScroll returns zero, I cancel any running job. A callback per scroll step was the other option, but a state object fits a composable caller better.

On drag end, updatePositionTracks runs only when reordering was not blocked, so a drag that only scrolled does not commit a reorder. Then the drag is interrupted, the overscroll job is cancelled and the offset is cleared. Cancel does the same cleanup without committing. One thing still needs a look: the delayed onDragStart coroutine is not cancelled if the gesture ends within 150 ms.

Tests should pin down the following:
- The inclusive threshold for both area locations.
- updatePositionTracks firing on end only when reordering was not blocked, and never on cancel.
- dragOffset returning to null after an edge scroll finishes or is cancelled.
- No second auto-scroll starting while one is active.